The view-binding classes for the DialogX layouts, including the Material pop-menu binding, are written against an interface and lookup helper from package K2 with the unclear names a_2 and b_2. They are not tied to AndroidX view binding. Code that expects a standard binding cannot use them, and the lookups are hard to read. These bindings should implement the standard AndroidX view-binding contract and use its usual child-view lookup. Their behaviour should not change.

Right now LayoutDialogxPopmenuMaterialBinding implements a_2 and finds box_body, box_custom and listMenu by calling b_2.a(view, id). Each result is cast to MaxRelativeLayout, RelativeLayout or PopMenuListView, and a null result breaks out of the missingId block with id still holding the failing view's id, so the error names that view. The root view is cast directly to DialogXBaseRelativeLayout for boxRoot. I want this class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. The call sites keep the same argument shape, so this is a swap of imports and calls. The labelled-break flow, the order of lookups and the casts all stay as they are.

The sibling bindings need the same treatment. The fullscreen and Material bindings also use a_2 and b_2. The bottom-material binding imports from a bare viewbinding package, and there I would rather fully qualify the androidx names than keep a bad import. The lookup order decides which id gets reported when several are missing, so I won't reorder anything. After the edits I need to check that no K2 references are left and that the project declares the AndroidX view-binding dependency. A test should bind a complete popmenu layout and check each field. It should also bind a layout without listMenu and check that the missing-view error names that id.